Null-parameter checks in AdBlockerStateProvider and many other classes call an IntrinsicsKt helper in the unnamed package rather than the Kotlin standard library's own intrinsics. All of these checks should go through the standard Kotlin runtime helper, so there is one consistent null-check mechanism across the codebase.

Right now the AdBlockerStateProvider constructor imports unnamed.IntrinsicsKt and calls its checkNotNullParameter on context and adBlockerStateStorage. Only the storage is then kept in a field. Other classes in the unnamed package call the same helper without an import, because they share its package. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same arguments (the value and the parameter name), so each call keeps its argument order and its name strings, such as "context", "$tmp0" or "this$0".

Here that means swapping the import and the two calls. In the same-package classes it means adding the kotlin.jvm.internal.Intrinsics import next to the call. A few sites behave oddly and I leave them as they are. ContextHolder8 checks a literal null and then throws null, and TagRegistry throws null on a duplicate tag. After the sweep, I still need to check whether anything else uses unnamed.IntrinsicsKt before deciding whether it can go. A constructor test that passes a null context should still fail with the parameter name "context" in the message.